The station helpers in StationUtils use names that are hard to read and break Java conventions: a resume class called ResumePrideTool, favourite methods Ticked and unTicked, and locals such as dummy and continuee. Rename them plainly, with no change in behaviour, and keep the tests passing.

ResumePrideTool stores the one station to resume as a single bracketed text line in the cache directory. StationFavTicker marks and unmarks favourites through Ticked and unTicked. Neither name says clearly what it does, and the capitalised method names read like types. Inside, the locals dummy, continuee, macro and ctx_ hide their purpose. I want ResumeTool, tick and untick, and locals named fields, checked, key and context. The log tag should follow the class name. FavActivity's HEADER field should become header. Behaviour must stay the same: the line format, the split-and-strip parsing, and the number-only match in isChecked.

Every caller has to be updated together. That includes StationActivity's click and long-press handlers, FavActivity, and the two tests. Other callers probably exist and still need a search. The tests should pin the round trip through ResumeTool: a name containing ", " comes back intact with its number. tick must keep well-formed favourite lines, drop the broken line, and add the new station under its "Station#N" key.